Several local variable names in the item adapter, and in a few dialogs and handlers next to it, say something different from what the variable holds. In the row-building and row-lookup code, a variable that holds one row has a plural name, so it reads like the whole list of rows. The layout parameters built for each item carry a numeric suffix, which suggests a second set that does not exist. I want these names to match what they hold, so the grouping and layout logic is easier to read and review. Behaviour must not change.

The adapter uses one plural name, `rows`, in two places. In the lookup that finds which row contains a given position, it holds `displayList.get(rowIndex)` and the loop scans its items for a matching `getSeqNo()`. In the recalculation it is the row being filled: it starts as null, gets a new list when the next item would push `currentWidth` past `MaxRowWidth` or when no row is open, and is reset to null when `item.endOfRow()` is true. Both times it holds exactly one row, a `List<XycItem>`. `displayList` is the real collection of rows, so the plural name makes a reader wonder whether it is a list of lists.

The binding code has the same kind of problem. It builds one `ConstraintLayout.LayoutParams` per item, sets its width and height from `resolve720PxSize` when they are positive, constrains top and bottom to the parent, chains left-to-right from the previous item's `hashCode()` id, and passes it to `addView`. The `1` suffix has no matching `2` in that block, so it is noise that makes a reader look for a second set. I'll rename these to the singular and unsuffixed forms.

I am deliberately not restructuring anything while I'm here. I could pull the row grouping into its own method or merge the two branches that both set `leftToRight` to the previous item's id. Doing that would mix a behaviour-sensitive edit into what should be a mechanical rename and make it harder to review. The comparison `(item.getWidth() + currentWidth) <= MaxRowWidth`, the null check that opens a new row, the `endOfRow` reset and the constraint branches all stay as they are. Only the identifiers change.

The real risk in a Java local rename is collision, because Java rejects a local that redeclares another local in an enclosing scope. In the lookup, the row variable is declared inside the for body. In the recalculation, it is declared just before the loop inside the `itemList` null-and-empty check. I still need to confirm that nothing named `row` already exists in those methods. The same goes for `layoutParams` in the bind method, where a name like that is a natural choice for something fetched from `itemView` or the container. The compiler will catch a clash, but I'd rather check first. The rename also has to cover every use: the `add` calls, the `displayList.add`, the null reset, and the final `addView`.

The same cleanup applies to a few neighbouring files. `spriteUrl` becomes plural because it is a list of URLs. The checkin step list gets a name that says it holds steps. The boolean from `onJumpAddressUI()` gets a name that says what it means. The two task-id `StringBuilder`s in `DreamCityActivity` get one consistent name. The intent extra key `"xyc_taskId"` is a string literal that a receiver reads, so it must stay exactly as it is even though the variable that shared its spelling is renamed.

Since behaviour must not change, the tests to lean on are the existing ones, or new ones that pin down the current results. Widths 400, 500 and 300 must still group as [400, 500] and [300]. An item wider than the limit must still get a row to itself. An `endOfRow` item must still close its row even when the next item would fit. The position lookup must still return the row whose item has the matching `seqNo`. On the binding side, a test should check that the first item is constrained to the parent's left and each later item to the previous item's id, and that the initial focus view is set as before.